The endEditing extension hides the soft keyboard with its own InputMethodManager call, duplicating logic the project already keeps in a shared device utility. Keyboard hiding should go through that single shared path, so any fix or adjustment to it applies everywhere.

Right now endEditing fetches the InputMethodManager from the context via INPUT_METHOD_SERVICE, casts it, and calls hideSoftInputFromWindow with the view's windowToken and flag 0, then clears the view's focus. That is a second copy of keyboard-hiding logic, and the project already has DeviceUtils in the network.deprecated.utils package exposing hideKeypad(view, context). I'll delegate to that, keep view.clearFocus() after it, and drop the now-unused InputMethodManager import.

Reusing DeviceUtils rather than moving the logic here keeps one source of truth, even though the package name marks it as deprecated; consolidating elsewhere can come later. I still need to check that hideKeypad does the equivalent hide (same token, same flags) and tolerates a view with no window token, since any behavioural difference now leaks into every endEditing caller. A test should confirm the keyboard is dismissed and focus is cleared after endEditing.